On the forced-update screen, tapping "前往浏览器下载" on a device with no browser fails silently. The user is stuck with no explanation and no way out, since a forced update blocks the app. The screen should say "无法打开浏览器，请稍后重试" and offer "退出更新".

The test class already checks the forced-update path where a browser exists. There, tapping "前往浏览器下载" starts an ACTION_VIEW intent for the apk URL, and the code-request screen is not shown. What it does when nothing can resolve that intent still needs a look. Probably the activity start throws, or it is swallowed without any feedback. For a forced update that is a dead end. I want the failure caught where the intent is started. The user then sees a toast saying "无法打开浏览器，请稍后重试" and the screen exposes "退出更新". Keeping them on an update screen they cannot complete makes no sense.

The test uses the same setup as the other forced-update cases. It calls consented, start, and offer(10200, 10200), then restarts and waits for "发现新版本（需要更新）". Calling checkActivities(true) on the application shadow makes the unresolvable start fail the way a real device would. The test then asserts that "退出更新" appears and that the latest toast text matches exactly.